The truck's route lookup is hard-wired to the public OSRM router. That means tests and local runs cannot point the simulator at a stub or self-hosted router. The router base address should be configurable at launch, and the public server should stay the default.

In Truck, the routing call builds its URL from a literal public OSRM base. It appends /route/v1/driving/ and the current and arrival longitude,latitude pairs separated by ";", then asks for geojson geometries. The response is parsed for routes[0].geometry.coordinates. Because the host is fixed, any test that drives a truck reaches the real internet. The manager address in APIDatabase has the same problem, and it is being moved to a system property, manager.address, which the new tests read. I want the router to follow that pattern so both endpoints are configured the same way. That is simpler than adding a constructor parameter or a config file.

I'll read System.getProperty("router.url") and fall back to the public OSRM base. Only the base is replaced, and it is prefixed to the path, so the value must not end in a slash. A test should set router.url to a stub and check that the stub receives the expected path and coordinate order.